The sound and vibration wrapper no longer fits the rest of the game. It still reads settings and the game mode from fields on Game that have gone: volumes and the vibration switch now live in Game.options, and the current state in Game.gameState. It also calls methods on the audio pool and the vibrator by names those classes no longer use. The game should build again and behave as before: same volume gating, same pause and state checks, same vibration switch. Its public methods must stay as they are, since the MIDlet, the input controller and the car physics call them.

Right now the wrapper forwards almost everything to an AudioPlayerPool and a Vibrator. play only starts a slot when the volume for that slot's category is non-zero, the canvas isn't paused and the slot isn't already playing. In gameState 2 it only allows category 0. It reads the volume from Game.amounts and the state from Game.mode. dispatch checks entry 3 of the same array before it vibrates. Game now keeps these settings in options, where index 3 is the vibration switch and indices 0 to 2 are the per-category volumes. It keeps the state in gameState. So every one of those reads points at something that no longer exists.

The fix is to rename the calls, not to change how anything works. Game.amounts becomes Game.options. Game.mode becomes Game.gameState. The pool and vibrator calls go to the names those classes use now: requestStop, releaseAll, refresh, add, allocate, isFinished and configure on the pool, and begin and addPending on the vibrator. I could add aliases on Game or on the pool so this file stays untouched. But that leaves two names for the same state, and the other callers are already moving to options and gameState. Tidying the wrapper is the clean path.

I keep SoundPlayer's own method names fixed. RacerMIDlet calls getReleased when the app is destroyed. MovementController and the car step call isPlaying, playOnce, setState and dispatch. So only the bodies change. One thing still needs a look: isPlaying now forwards to pool.isFinished, and pollReset's loop uses the same call. I have to confirm in the pool that this returns true while a slot is still sounding. Otherwise play would stop starting sounds, and pollReset would wrongly think nothing is playing.

A test should pin down a few cases. First, the project compiles. Second, play does nothing when options for the slot's category is 0 or when paused. Third, in gameState 2 only slots whose soundIndex is 0 can start. Fourth, dispatch doesn't vibrate when options[3] is 0.